The floor tests keep their own private helpers for waiting frames and for putting the hero on a fresh floor at a given depth. The new mob, NPC and trinket tests need the same player-like steps. These helpers should be shared rather than copied, so the floor tests and the new tests all move through floors the same way.

LevelsTest has a private `frames(n)`, which runs empty jobs on the game thread n times. It also has a private `jumpTo(depth)`. That helper sets `Dungeon.depth`, works out `Dungeon.branch` with `resolveBranch` and `chapterOneBranch()`, switches to a new level, swaps to GameScene without a fade, and then waits three frames. The NPC tests and the trinket tests need exactly this, plus a few more player-like helpers such as finding a free cell, waiting turns and clicking windows. If I left the helpers private, I would have to paste the same branch-resolution logic into every test class, and the copies would drift apart.

So I am moving both methods word for word into a public final support class in the mobs test package, next to the newer helpers. LevelsTest then reaches them through static imports, so its call sites stay as they are. A helper class fits better than a shared base class, because the test classes already have their own `@BeforeClass` setups. Behaviour has to stay identical, including the three-frame settle after the switch. I also still need to check whether any other private copies of these helpers are left. The existing LevelsTest cases running unchanged is the check I care about here.